Toast and preference helpers are used inconsistently across the wallpaper screens. In one place a toast helper is an extension on the activity, in another it is a free function taking the context, and plain text and string resources go through differently named functions. Preference reads and writes likewise mix `getPreferenceString`, `saveString` and `saveCategory` with `putString` and `putInt`. Each screen should show toasts and read and write preferences through one consistently named helper. User-visible behaviour must stay exactly the same: the same messages, and the same `background_link` to `finish_background_link` copy when a wallpaper is set.

Today `MagicalLiveFragment` calls `activity?.showToastResource(R.string...)` as an extension on the activity. The sibling screens instead call `showToastResource(it, R.string...)` and `showToastMessage(it, "Unexpected error occurs")` as top-level functions that take the context first. So the same job has two spellings in two call styles, and it is split by argument type on top of that. Preference access drifts the same way. This fragment reads with `PreferenceUtils.getPreferenceString` but writes with `PreferenceUtils.putString`, and `BackgroundDetailActivity` still uses `saveCategory` and `saveString` where `WallpaperBackgroundActivity` already uses `putInt`. The cause is naming that grew screen by screen, not a behaviour bug.

I want a single extension, `showToast`, overloaded for a string resource id and for a literal string. Every call site then reads `receiver.showToast(...)`. I prefer the extension form over the context-first free function because this fragment already uses it, and because `activity?.showToast(...)` keeps the null-safe call on a detached fragment without a `let` wrapper. For preferences I align on the `get`/`put` plus type names, using `getString`, `putString` and `putInt`, since `putString` and `putInt` are already the common spelling.

Overload resolution needs a check. `R.string` constants are `Int`, so they pick the resource overload, and the literal "Unexpected error occurs" picks the `String` one. Nothing should now silently call the wrong variant. In `onWallpaperSet` the fragment passes a possibly null `context` to `getString` and `putString`. I keep that exactly as it is and only rename the read, so the copy from `background_link` to `finish_background_link` behaves as before. In the failure paths, such as `onVideoFailure`, `onImageFailure` and the `WorkInfo.State.FAILED` branches, I keep the order of `showDownloadFailed()` and the toast unchanged.

Beyond this fragment, the helper file needs both `showToast` overloads, and the old `showToastResource` and `showToastMessage` have to go so no stragglers compile. `PreferenceUtils` probably needs `getString` to exist or be renamed from `getPreferenceString`, and `saveCategory`/`saveString` callers move to `putInt`/`putString`. While touching `WallpaperBackgroundActivity` I also need to fix the odd `LocalBroadcastManager.getInstance(this).d(intent)` call. It should be `sendBroadcast(intent)` so the live-wallpaper action is actually broadcast. Any remaining screens that use the old names still need a look.

Tests should pin the observable behaviour rather than the names. Setting a wallpaper should show `msg_set_wallpaper_successfully` and store `finish_background_link` equal to `background_link`. Network and unexpected failures should show `notification_network` and `unexpected_error` respectively. A too-short invite share should show `le_msg_invite_share_too_short`. A unit test of the string overload should confirm the literal text reaches the toast unchanged.